The custom attribute list reads the "remember last product" preference through the old preference helper, PreferenceUtils. Other parts of the app, such as the printing code, now read preferences through SpUtil. The check that decides whether the value history list opens should use SpUtil as well, so that this setting is read from the same place everywhere.

In CustomAttrAdapter the value field can open a history spinner by itself. The condition is that the field is empty, the adapter has entries, and PreferenceUtils.isRememberLastProduct() is true. In that case it schedules openSpinner on the main thread after 50 ms. The text watcher checks the same three things when the user clears the field, and then calls spinner.performClick(). Both places read the preference through PreferenceUtils. Other code, such as the print manager, already reads through SpUtil, so I am switching both calls to SpUtil.isRememberLastProduct() and changing the import to match. The logic and the 50 ms delay stay the same.

I could keep PreferenceUtils as a wrapper around SpUtil. I would rather call SpUtil directly, because then only one helper holds the preference keys and callers can't drift apart. I still need to confirm that SpUtil.isRememberLastProduct exists and reads the same key with the same default, so that users who turned the setting on keep it. Any other callers of PreferenceUtils probably need the same change. A test should check that the list opens only when all three conditions hold, both on the first show and after clearing the field, and that turning the preference off stops it in both paths.